The site-list repository, and the favourites, album viewer and notification repositories with it, hand their results back as a type named `g_2` from package `la`, built with a factory called `e`. Nobody can tell from those names what the type is or what it guarantees. That makes the calling code hard to read and hard to combine with the RxJava operators, schedulers and test helpers used elsewhere. These methods should return a standard RxJava `Observable` of the same element types. What they emit, when they emit it, and how errors reach subscribers should not change.

Today every public method in SiteListRepository returns `g_2<T>`, and most of them build it with `g_2.e { subscribe -> ... }`. This covers getFavrioutData, getFeaturedSites, getMySites, getPopularSites, getRecentSearchList, getSiteListing, getSitesCategories and updateFavrioute. The `apiResponse` field is typed `g_2<MergedUserInfoResult>` as well. Inside each lambda except getRecentSearchList's, a Retrofit call is enqueued on `restInterface` if it is non-null. The callback then calls `onNext`/`onError` on the emitter, after checks such as the explicit 500/502/503/504 branch. What `g_2` is remains unclear from its name. Its use, a create-style factory with an emitter, matches a cold RxJava Observable closely.

The need is readability and interoperability rather than a behaviour bug. I am replacing `g_2` with `io.reactivex.Observable` and `g_2.e` with `Observable.create`, keeping each element type: `SimpplrModel`, `List<Latest>`, `MergedUserInfoResult`. The emitter passed to `Observable.create` is an `ObservableEmitter`, which has `onNext` and `onError`, so the callback bodies should compile as written. I still want to confirm this against every emitter method the bodies actually call.

I could leave the repositories alone and adapt at each call site, or add a typealias. Both keep the unclear name in the public surface and spread conversions into ViewModels. The same switch is happening in FavouriteSitesRepository, FavouritePeopleRepository, AlbumViewerRepository and NotificationRepository. Doing it directly in every repository keeps one convention. Here I lean on Kotlin inference from the declared return type and write `Observable.create` without a type argument. FavouriteSitesRepository, FavouritePeopleRepository and NotificationRepository spell out `<SimpplrModel>`, AlbumViewerRepository does not, and either form is fine.

Some edge cases should stay exactly as they are. When `restInterface` is null, nothing is enqueued, so the subscriber gets neither a value nor an error. That is documented, and the new type does not change it. None of these lambdas calls `onComplete`, so subscribers keep waiting after a single value, as before. updateFavrioute still has no 5xx branch, and getFeaturedSites still checks the 5xx codes before `isSuccessful`. One thing needs a look: getRecentSearchList passes `recentlyVisitedSitesOffline` from `DatabaseManager_room` straight to `onNext`. RxJava 2 rejects null values, so if that property can be null the new path throws where the old one may not have. I should check its nullability.

Other code has to follow. FavouriteSitesListingCallback and FavouriteSitesUpdateCallback receive the emitter, so their parameter types probably need to become `ObservableEmitter`. AlbumViewerRepository returns `restInterface.kalturaVideoStatus` and `updateVideoStatus` directly. That means the Retrofit interface methods returning `g_2` must return `Observable`, and the Retrofit setup probably needs the RxJava 2 call adapter if it is not already registered. Every caller that subscribes, maps or assigns `apiResponse` also needs to be checked for the type change. The RxJava 2 dependency has to be on the classpath of this module.

A test should pin down the contract with a `TestObserver` and a stubbed `restInterface`. Each method should emit exactly one value on a successful response and emit through the error path on a 500/502/503/504 where such a branch exists. updateFavrioute should emit nothing on a non-success response, and every method should emit nothing when `restInterface` is null. For getRecentSearchList, the test should check that the database list arrives once, without any network call. It should also cover the empty-list case and, if possible, a null list, so the RxJava null rule is caught early.